The classroom join screen's binding exposes only its root and view model. Fragment code has no typed handle on the code input, the join button, or the loading and error parts of the layout. To wire them up it must look up each view by id, cast it, and keep track of which part it belongs to. We want the join screen's binding to expose those three parts as named groups. Each group should have its own views, so the fragment can show the form, the progress or the error and react to their buttons without repeated lookups.

Right now FragmentClassroomJoinBinding holds only the optional ClassroomJoinViewModel and the dirty flags. Its constructor clears the tag on the first bound view, sets the root tag and calls invalidateAll. Nothing else from fragment_classroom_join can be reached through the binding. The layout has three regions: the code form, the loading part and the error part. Each has a title or input and a button, so every consumer would repeat findViewById calls for join_code_input, join_button, join_loading_title and the rest.

I'll add three small nested holders: Content, Loading and State. Each takes the root of its region, looked up once in the constructor by join_content, join_loading and join_state. Each then resolves its own children inside that region. This matches how the layout is structured, and it keeps the fields final and @NonNull, so callers can touch them directly. One flat list of fields on the binding was the other option. I'd rather group the views by region, because the fragment toggles whole regions and a root per group makes visibility easy. The holders search only under their own root, which also keeps ids scoped. The edge case is an id that is missing from the layout. The @NonNull annotations would then be a lie and the failure would surface late, so the ids have to match the XML exactly. The region lookups run before setRootTag and invalidateAll, and that order is fine because they only read views.

The join fragment probably has to move to these fields, and the layout needs a look to confirm every id exists under the right region. A test should inflate the binding and check that each field is non-null. It should also check that the group's root is the ancestor of each of that group's views. For example, state.errorButton should sit under state.root, and content.input should be the EditText inside join_content.